In `LiveIssueStore.refreshNotifications`, the local flag named `internetDown` says "internet" when it only tracks whether an active `NETWORK_UNREACHABLE` issue exists. The name misleads readers about what hides device outages. It should be named after the issue kind it checks, with the notification behaviour unchanged.

In `refreshNotifications`, `internetDown` is true when any unresolved issue has kind `LiveIssueKind.NETWORK_UNREACHABLE`. The `filterNot` then uses it to drop `DEVICE_UNREACHABLE` issues before sorting by severity rank and then by `openedAtMs` descending. The comment above the filter talks about the network being unreachable, but the variable talks about the internet. Someone reading it could reasonably think a separate internet check exists. I rename it `networkUnreachable` so the flag, the enum value and the comment all use the same words.

This is a local rename with exactly two uses, the declaration and the filter. Nothing outside the function changes, and the logic, ordering and comment stay as they are. I don't add a new predicate helper, because that would grow the change beyond naming. The same kind of renaming is happening in the other adapters, where names drifted from what they hold. Existing tests should still pass as they are. If a test is missing, it is worth adding one that checks device-unreachable issues are hidden only while a network-unreachable issue is still unresolved.